With the app lock preference turned on, a cold start opens straight into the app and never asks for the PIN. Someone who has set a PIN expects the app to open locked and to ask for it again after coming back from the background.

Right now Application.onCreate only records the process-wide instance. It never reads the "lock" preference, so after a process restart the lock object has no store and never hears the screens' pauses and resumes. The PIN screen can save a passcode, but nothing makes the app ask for it again. I want onCreate to read "lock" from the default shared preferences. When it is true, it should switch the lock on and call lock() on LockScreenState.current, so the first screen asks for the PIN.

I'll put the switch-on step in a public static enableLock(Context). It calls LockScreenState.enable and hangs the current ScriptContext on SessionStore.passcode and TimeoutStore.timeout, where the preference screens look for it. A static helper, rather than code inside onCreate, lets the settings flow and tests turn the lock on after the process is already running. Whatever turns the lock off probably needs to clear both holders, and that still needs a look. A test should set a PIN, turn the lock on with a zero timeout, pause and then resume a screen, and check two things: that the PIN screen is started, and that only the right PIN clears locked.